Signing in with the Telegram bot code is broken. That covers both the code a user types on the bot screen and the code a deep link hands to the log-in screen. Both paths send the code to the e-mail log-in, and the typed-code path sends no device name at all. Adding an exchange key has a related bug: the key's name, key and secret are sent in the wrong fields. On top of that, the screens cannot start these jobs the way they start other background jobs. Telegram sign-in and key creation should work again, and each should report its errors as it does today.

Today ActionContinuation is a plain class with no constructor arguments. It holds suspend helpers: collectEntries, a sign-in that takes a code argument (signIn), a second sign-in that reads the code from a Y_2<String> state (I'll call it signInWithStoredEmail), and createKey. The screen code that launches coroutines expects an object that implements M3.e_2 and receives its captured values plus a selector. ActionContinuation isn't shaped that way, so nothing can hand it a job. The other merged lambdas, such as the new E0.i1, take five or six Any? slots, an unused D3.d_2 continuation and an Int selector. Their e(scope, continuation) builds a suspend block and starts it with startCoroutineUninterceptedOrReturn. I'll give ActionContinuation the same constructor and e. Selector 11 runs the bot-code sign-in, 14 runs key creation, and 18 runs the log-in screen's sign-in with LoginAttempts.pendingCode. Wrapping this class, rather than writing a new one, keeps the existing bodies and their error wording in one place. A thin H2.m_2 can then delegate to it with f set to null, which is why 18 ignores f.

The sign-in bug is in the repository call. Both sign-ins call repository.loginWithEmail. The code they carry, though, is a Telegram code: the parameter is called email, but it holds the code from the bot or from a deep link. The real e-mail flow now lives in i1, which calls loginWithEmail with an address and a code, so these two paths should call loginWithTelegram. The stored-code path also passed null as the device name while the other path passed Build.MODEL. I'll pass Build.MODEL in both so the server sees the same device label whichever way the user comes in. In signIn, LoginAttempts.finish() still runs before onSuccess(), and the comment says every caught outcome ends the attempt too. That ordering must not change. I still need to check how the screen behaves when pendingCode is null, since selector 18 passes it straight through.

Key creation has two problems. KeyCreateDto was built as (keyName, apiKey, apiSecret), but the DTO takes the key and secret first and the name last. As written, the key name lands in the API key slot. The order has to be apiKey, apiSecret, keyName. The other problem is the state updates. They currently use the named-argument copy on state.value. The state holder here is untyped as far as this code can tell, so I'll cast to KeysUiState and call its static copy with the default mask 4 or 16. As I read it, that sets isSaving and error the same way the old named copies did and leaves the other fields alone. Whether the mask really keeps the key list untouched needs a look at KeysUiState.

The imports for parseErrorDetail and setLoading have to point at the helpers AuthScreensKt actually exposes, parseErrorMessage and updateBooleanState. Aliasing them on import keeps the call sites unchanged. KeysUiState also has to be imported, and Continuation and startCoroutineUninterceptedOrReturn have to be imported for the new e.

For edge cases, I'm relying on the casts inside e matching what each launcher puts into a through f. A mismatch fails at run time rather than compile time, so the slot order in the launching code needs a careful look. A selector outside 11, 14 and 18 should do nothing. Cancellation should pass through the existing catches as it does now.

Tests should pin down several things. Selectors 11 and 18 must call loginWithTelegram with Build.MODEL and never loginWithEmail. For 18, LoginAttempts.finish() must happen before onSuccess. Selector 14 must build KeyCreateDto with the key, the secret and the name in their right fields. A failed key response must leave isSaving false and show the "could not connect key" text, an HTTP error must show the trimmed server message or the code, and an exception must show its message.